The incident list screen still uses names left over from the trip list: the field and the local list view are called as if they held trips, and the intent that opens an incident report is named after trips. This misleads anyone reading or changing the incident code. Rename these so they describe incidents and reports, with no change in behaviour.

In IncidentActivity the ListView field is named listTrips. In the setup after records is initialised, getListView() is stored in a local called lstTrips, and the item click listener builds an Intent for IncidentReportActivity named tripIntent. This code probably started as a copy of a trip list screen. Nothing is wrong at runtime, but a reader could think this screen shows trips or starts a trip view. I rename the field to listIncidents, the local to lstIncidents and the intent to reportIntent, since it opens the incident report.

This is a pure rename. The FLAG_ACTIVITY_CLEAR_TOP flag, the "record" extra and the records.get(position) lookup all stay as they are. The risk is a missed reference, and the compiler catches that for the locals. The field is different: an unused field would not cause a compile error, so I still need to check whether anything reads listTrips before I rename it or drop it. The same kind of cleanup fits TripViewActivity, where button1 becomes btnCalculate and the caught exception is called e. No new test is needed. Existing behaviour is what should hold: tapping a row still opens the report for the same record, with the same flag and extra.